Fetching the terms and conditions wipes every stored event, so an attendee who reads the terms loses the event list they already loaded. The terms should come back without touching stored events. When parsing fails, the caller should receive the actual error rather than a bare null.

Right now, after parsing the terms JSON into HTML, the success handler sets isSuccess from mSnapEventDAO.deleteAll(). That means a terms fetch clears the whole SnapEvents table. Content is also passed on only when the delete returns true. Deleting events has nothing to do with showing terms, and it looks like it came along from the getSnapEvents handler, since the log message still mentions QuickEvent data. I'm removing the delete entirely rather than reordering it, so isSuccess becomes true once parsing succeeds.

The catch block currently logs and then hands the callback null content and a null exception. The caller can't tell a failure apart from empty terms. I'll keep the caught exception and pass it as the second argument; on success it stays null. The component test should load events first, then fetch the terms. It should check that the HTML matches the stub file and that the SnapEvents row count is unchanged at two.